The feedback view in the class photo, subjective and photo wall fragments is driven by bare integers (0 and 1) passed to setContent. It is unclear which integer means "unanswered" and which means "submitted successfully". Callers should name the feedback state explicitly so the code is readable and mistakes are less likely.

Right now showFeedback() in AbstractClassPhotoFragment calls binding.feedback.setContent(0), and the overload calls setContent(1, feedback). AbstractSubjectiveFragment and AbstractPhotoWallFragment pass 1 the same way. Nothing at the call site says what 0 or 1 means. Judging from context, 0 is the no-answer state and 1 is the submit-success state with a message. I want the meaning readable where it is used, so each caller will refer to named constants on FeedbackView: FEEDBACK_UNANSWERED and FEEDBACK_SUBMIT_SUCCESS. The class photo and photo wall fragments need a new import for FeedbackView; the subjective fragment already references FeedbackView.OnListener.

I'm keeping the int-based API and not switching to an enum or separate methods such as showUnanswered(). That keeps this a pure readability change with no change to the setContent signature. The constants have to hold exactly 0 and 1, or behavior changes. That needs a check in FeedbackView, along with any other setContent callers that still pass literals. A simple test should confirm the two constants map to the same rendered content the literals produced before.